RoundBgTextView reads its XML attributes (background colour, text, text size) by hard-coded array positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor calls getColor(0, …), getString(1) and getInteger(2, 12) on the TypedArray from obtainStyledAttributes with R.styleable.RoundBgTextView. This only works while the generated styleable array happens to list bg_color, text and text_size in that order. The build tool assigns those indices, so adding or reordering an attr can shift them. Then text would be read as a colour, or the size would fall back to 12 for no clear reason. KSHTitleBar has the same fragility and gets the same fix. Its comment openly admits that reordering breaks it.

The fix is to use the generated constants RoundBgTextView_bg_color, RoundBgTextView_text and RoundBgTextView_text_size instead of literals. I'm not reordering or freezing the attrs declaration, because that only hides the coupling. The defaults stay the same: std_blue for the colour and 12 for the size. A test should inflate the view with all three attributes set and check each value. Ideally it also checks that an unset attribute still gets its default.